The run-data API methods (weekly and monthly targets, run data and totals) build their requests with builder calls named differently from the rest of the networking code. Other API classes mix short, unclear names, `setUrl`, and several different names for file or list parts. The request builder should be used through one consistent set of names everywhere, so the classes read alike and keep compiling together. Each of these six requests must behave as before: same endpoint path, same parameter key and value, same sign, and the same GET or POST.

Each method in `RunDataApi` starts from `getDefualtBuilder()`, sets the callback, adds one parameter (`mileage`, `yw` or `ym`) and sets a path such as `run/targetByWeek` or `run/totalRunDataByMonth`. It then builds the `ApiParam` and puts a `sign` computed from the params map. The two target methods use `doPost` and the four data methods use `doGet`. The builder steps are called as `callback(...)`, `param(...)` and `path(...)`. Elsewhere the same steps go by other names: `setCallback`/`addParam` in `UserHttpApi`, single-letter `a(...)` in `WeightApi`, and `setUrl` in `RunApi` and `WeatherApi`. File and list parts also go by three names: `addFileParam`, `addListParams` and `setFiles`.

The problem is naming drift, not behaviour. All these call sites describe the same three or four operations, and not all of them agree on what to call them. I am settling on `setCallback`, `addParam` and `setPath` because `UserHttpApi` and `BBSApi` already use them, so most code keeps compiling as it is. For multipart data, `addMultiParam` and `setMultiParams` replace the three older names. The builder itself probably needs matching method names, and I still need to look at it. I could keep the short names as aliases on the builder instead of touching call sites. But that keeps several spellings in use, which is the cause of the confusion. So I am changing the call sites.

The risk in a rename like this is changing what goes out on the wire. I keep everything except the method names. The keys stay `mileage`, `yw` and `ym`. The path strings and the GET/POST choice also stay as they are. The sign still goes in only after `build()` and is computed over the map as it stands then. The comments in this file and in `RunApi` depend on that order: anything added after the sign line is not covered. If the new `addParam` stored values in a different container than the old `param`, the sign input would change. I need to confirm that `getParams()` returns what `addParam` filled. `setPath` must also resolve against the same base as `path` and `setUrl` did. The `RunApi` calls that pass a custom `setHttpFactory` should keep that behaviour unchanged.

Beyond this file, the other API classes get the same treatment. `WeightApi`, `WeatherApi`, `RunApi`, `UserHttpApi`, `BBSApi` and `GroupApi` need updating, and any remaining callers of the old names have to be found. The `yw`/`ym` format is built by the presenters with `%d%02d`, and the presenters are unaffected.

A test should build each of the six requests and check the result. It should confirm that the params map holds exactly the expected key and value plus a `sign` equal to `RequestUtils.getRequestSign` of the other entries. It should check that the path equals the expected string and that the HTTP method is POST for the target calls and GET for the data calls. A similar check on the multipart path is worth adding for `UserHttpApi.updateHeader`, so that the `header` part still carries the file path.